Label alignment across the UI is set with bare integers such as 1, 8, 16 and 12. Readers need comments or libGDX knowledge to tell center from left. The calls should use the named libGDX alignment values, with behaviour unchanged, so the code reads plainly and stays consistent.

In InfoDialog, the message label wraps. It is centered when the message is 20 characters or fewer and left-aligned otherwise. The code does this by passing 1 and 8 to setAlignment. Other views use the same magic numbers. Some carry comments like "8 = left" or "16 is Align.right", and SelectableItem uses 12 with a "bottom | left" comment. The values are correct, but they are opaque and the comments can drift.

I'll switch each call to the constants in com.badlogic.gdx.utils.Align and import that class where it is missing. The mapping is center for 1, left for 8, right for 16 and bottomLeft for 12. I'll drop the explanatory comments, since the names now say it. The integers equal these constants, so rendering shouldn't change. There is no real logic to test beyond confirming that the InfoDialog length threshold still picks center versus left as before.